The analytics layer no longer builds cleanly, and queued events and screen views are not routed back through the tracker that queued them. The Java helper classes that drain the pending queues call senders and queues that do not line up with the tracker and event queue the Kotlin code uses. The CCPA check in the tracker also uses the wrong call form. I want the project to compile again, and I want every queued GA event and screen view to be flushed by the owning tracker instance, still subject to the GDPR/CCPA rules.

Right now `GATrackerImpl` reads `Utility.isCCPAEnabled` as a property in both the event and screen-view paths. It is probably declared as a function, so those two conditions need a call. `sendEvent` and `sendScreenView` are private. The Java runnables and `LambdaInvoker` cannot reach them, so those classes call other senders and a separate pending queue. As a result, queued GA4 events and screen views go somewhere other than the tracker's own send logic.

`TaskRunnable6` already builds `new LambdaInvoker(task, 22)` with the tracker as its argument. `LambdaInvoker`, however, drops that argument. The simplest consistent fix is to keep the captured tracker there and have cases 19 to 22 forward to its `sendScreenView` and `sendEvent`. That means both methods have to become public. I prefer this to adding a static sender wrapper, which would copy the GA3 flag check, the empty-category check and the Firebase naming logic. For the same reason, `EventQueue`'s two queues need `@JvmField` and public visibility, so the Java code drains the same queue that `enqueueEvent` fills, not a parallel one.

There is a trap in `LambdaInvoker`: its one-argument constructor leaves the captured tracker null. Cases 19 to 22 would then throw, so every place that builds them has to use the two-argument form, and that still needs a check. Order matters as well. The queue has to drain fully before the new event is sent, so events go out in the order they arrived.

Tests should pin down several things. With `cmpEnabled`, queued events must be sent before the current one, in the order they were added. Under GDPR, the queues must be cleared and nothing sent. Under CCPA with the flag off, the queues must also be cleared. The loose call-site fixes elsewhere should just compile: the `GaModel` named argument, the `AnalyticsStrategy` reference, and the `CompliancePolicyHelper` property access.